The anonymous retrofit Callback<T> in BaseViewModel overrides onResponse and onFailure using raw Call and Response types. The compiler flags unchecked or raw-type warnings, and the response body loses its type. The callback methods should match the generic signatures so the code stays type-safe and builds without warnings.

In BaseViewModel the request is enqueued with a new Callback<T>, but its onResponse takes raw Call and Response, and its onFailure takes a raw Call. The body still compiles because raw types erase to the same signatures. The cost is rawtypes warnings, and anything read from response.body() inside the handler comes back as Object rather than T. That can force casts or hide type mistakes further down in the response handling. The fix is to declare the parameters as Call<T> and Response<T>, which matches Callback<T> exactly. The logging, the hideDialog call on failure and the rest of the body stay as they are.

One alternative is to suppress the warnings with an annotation, but that keeps the lost typing. The better step is to correct the signatures. I still need to check the handler body for explicit casts of response.body() that are now redundant, and to check whether sibling callbacks elsewhere use the same raw pattern. There is no behavioural change to test. The build should compile cleanly, and existing success, error-code and failure paths should still log and dismiss the dialog as before.